The back-press confirmation dialog in Paytm_Recharge is built on a theme wrapper from an unclear package, `c.a.n.d_2`. It should use the standard AndroidX theme wrapper, so the Theme_AlertDialog styling works reliably and the code stays readable and maintainable.

Right now onBackPressed in Paytm_Recharge wraps `this` in `d_2` from `c.a.n` with R.style.Theme_AlertDialog. It then hands that context to AlertDialog.Builder, which shows the "Online Payment" cancel prompt. The class name is unclear, and nothing guarantees it keeps the theme-wrapping behaviour across library updates. Other screens (WebView, ManualRechargeList, OTPVerification, RechargeAdapter) use the same kind of wrapper, from `c.a.n` or `f.a.o`. So I'm switching all of them to androidx.appcompat.view.ContextThemeWrapper, which takes the same arguments.

The fix here is to replace the import and the constructor. The builder calls stay as they are. I'm choosing the AndroidX wrapper over the platform android.view.ContextThemeWrapper to match the other files and the appcompat setup. A manual check should confirm that pressing back still shows the themed dialog with the same title and message. It should also confirm that the builds still compile now that the unclear packages are no longer imported in these files.